The pause and start helpers that call MediaPlayer through reflection do not report success correctly. Pausing or starting playback can blow up with an exception, or come back as a failure, even though the player really paused or started. A successful call should return true. Reflection problems should still return false, as suspend() does.

Both helpers look up "pause" or "start" with getMethod, invoke it, and cast the return value straight to boolean. MediaPlayer.pause() and start() return void, so invoke hands back null. Unboxing null throws a NullPointerException after the player has already changed state. The catch blocks I can see cover IllegalAccessException, InvocationTargetException and NoSuchMethodException; I still need to check whether any later catch takes a NullPointerException. If none does, the exception reaches the caller. If one does, the helper reports false for a call that worked. Either way the doc comment's promise of false only on reflection failure is broken.

The fix is to ignore the return value and set the result to true once invoke returns normally. That makes true mean only that the call went through, and I'll say so in both comments. An IllegalStateException thrown by the player in a bad state arrives wrapped in InvocationTargetException and still gives false. A test should call each helper on a prepared player and expect true with no exception.